This Activity is a readability cleanup with no intended behaviour change. In onActivityResult, the parameters are named in a way that does not say they are the request code and the result code. The TTS check also compares against a bare 1, with a comment explaining what 1 means. In onOptionsItemSelected, every case sets a local flag and breaks, and the value is only returned at the end, which makes a simple menu handler harder to follow. The goal is code whose intent reads directly, so future maintainers are not misled. Every branch should keep doing exactly what it does today.

Today onActivityResult takes ambilKataKata and hasilDariKataKata. It checks ambilKataKata against KODE_UNTUK_PRIKSA_TTS and REQUEST_OK, and it checks hasilDariKataKata against the literal 1 and against RESULT_OK. These names do not match what the parameters hold, which are the request code and the result code. I'm renaming them to kodePermintaan and kodeHasil, in the same Indonesian style as the rest of the class. The literal 1 carries a comment saying it is TextToSpeech.Engine.CHECK_VOICE_DATA_PASS, so I'll compare against that constant itself. The comment then only needs to say that membaca is created, and so stays null, only when the check passes. Both if-blocks use the renamed parameters, and their logic is unchanged: the TTS engine is built on pass, otherwise the install intent is started, and speech results are read only when the code is REQUEST_OK and the result is RESULT_OK.

In onOptionsItemSelected, the tugasKu variable adds nothing. Each case assigns it and breaks, and then the method returns it. I'll return directly from each case. Home starts KamusDigital with FLAG_ACTIVITY_CLEAR_TOP and returns true, cari calls onSearchRequested and returns true, and default returns false, which keeps the existing comment about letting the framework handle unknown items correct. I could have kept a single exit point, but with three tiny cases the early returns are clearer, and the compiler will only catch a missing return in the default case. Since every case now returns, the trailing return after the switch becomes unreachable and has to go along with the variable.

Nothing outside these two methods should need touching. Parameter names are local, and the constant is part of the Android API. A test, or a manual check, should confirm three things: a passing TTS voice check still creates the engine, a failing check still launches the install activity, and the home and search items still return true while unknown items return false.